The menu settings fragment is hard to read because several of its locals, parameters and lambda arguments carry placeholder names. The scroll-change listener's parameters are called i, i1, i2, i3. Fragment variables and the parameter of replaceFragment are called fragment1. A reader cannot tell what these values mean without tracing them. I want these names to describe what they hold, in line with the naming cleanup being done in neighbouring fragments. Behaviour must not change at all: the same fragments open, with the same arguments, tags and events.

Today MenuSettingFragment registers a scroll listener on binding.rv whose lambda takes view plus four ints named i, i1, i2 and i3. The body only sets scrolled = true, so the numbers are never read. Their names still hide that they are the standard scrollX, scrollY, oldScrollX and oldScrollY of a view scroll-change callback. Likewise, the campaign banner click path, openWebviewerFragment and onDuaaClick each build a Fragment into a local called fragment1. replaceFragment also takes a parameter called fragment1 and uses it for both the add call and the tag, fragment1.javaClass.name. The generic numbering tells nothing about what each fragment is.

The fix is pure renaming. In the two WebViewer places, the local becomes webViewer. In onDuaaClick it becomes duaaFragment. replaceFragment's parameter becomes plain fragment, because the method is generic. The scroll lambda gets the real callback parameter names. I could have replaced the unused lambda parameters with underscores, as the favourites fragment does for its click listener. Naming them after the callback's meaning documents the signature better here, though, and keeps the lambda's explicit types readable. Kotlin allows either choice without affecting the call.

The edge cases are scope-related. Inside the campaign banner branch, the new local name must not shadow anything used nearby. The intent variable there is i, and it stays unchanged. In replaceFragment, the parameter name fragment is used only in the add call and the tag expression, and both must be updated together. The tag still comes from the runtime class name, so existing lookups by tag keep working. The isDestroyed guard and the add-not-replace semantics are untouched. The try/catch for NoClassDefFoundError around the scroll listener stays as it is.

Nothing outside the file needs to change for this one. replaceFragment keeps its name and signature type, and Kotlin callers pass it positionally, although any named-argument call sites probably deserve a quick look. The related renames in BookmarkFragment and FavouriteArticlesFragment are independent. No new tests are really needed. If anything, existing tests should confirm that clicking the banner, a web link or duaa still adds the expected fragment with its class name as the tag and the same page_url and page_title arguments.